Address search and the other view-model state updates crash, or behave wrongly, when they run off the main thread. The coroutines may run on a background or injected dispatcher, and writing LiveData state directly from there is not allowed. State changes should be delivered to observers safely from whatever thread the work runs on.

Today searchAddressesByName writes mutableState.value directly in every branch: the special "ChenXiaoyu" query that shows only DEFAULT_ADDRESS, the Loading state, and the Error, Loaded and Empty outcomes after the geocoder call. LiveData.setValue must run on the main thread. The geocoder blocks the coroutine, so the caller probably runs it on a background dispatcher, and then those writes fail. The same pattern appears in selectAddress, in the AddressesViewModel loading code for _error and _addresses, and in PokemonAbilityActivityViewModel. That class's comment even says its dispatcher has to be a main-thread dispatcher because of setValue.

I could force every write back onto the main dispatcher with withContext. postValue is simpler, though, and it works from any thread. The tradeoff is that several posts made before the main thread runs collapse into the last one. Loading might never be seen before the final result, which is acceptable. A test should use an instant-task-executor rule and pin the final state for each branch: null means Error, an empty list means Empty, and a non-empty list means Loaded.